Across the app's activities, every view lookup still carries an explicit cast to the view class, for example a cast to `EditText`, `Button`, `ImageView` or `SwipeBackLayout` in front of each `findViewById` call. The lookup already returns the type the assignment expects, so these casts are redundant. They clutter the binding code and produce redundant-cast warnings, which bury the warnings that matter. The casts should go from the edit-profile screen and the other activities, imports that become unused should go too, and every screen should behave exactly as it does now.

Today `BindView` in the edit-profile activity assigns each field through a cast: `inputEmaildId` to `TextInputLayout`, the `EditText` fields, `btnChangePassword` and `btnSignupSubmit` to `Button`, and `imgSignupPhoto` to `ImageView`. `onCreate` casts the result for the local `SwipeBackLayout`. The back arrow lookup is wrapped as `((ImageView) findViewById(R.id.imgback))` only so that `setOnClickListener` can be called on it. The `findViewById` these activities use is generic and infers its return type from the target. That makes each of these casts a no-op at compile time and noise to a reader.

The fix is to drop the casts and let inference do the work. For assignments, the declared type of the field or local becomes the inferred type. For the chained `imgback` call there is no target type, so `T` resolves to `View`. That is fine because `setOnClickListener` is defined on `View`. I don't want to change any field types. The goal is purely to delete syntax. Runtime behaviour stays the same: a mismatched view class would still fail with a `ClassCastException` at the same assignment, only through the implicit cast instead of the explicit one.

The same pattern repeats in the change-password, support and sign-up activities, and probably in others, so I'm doing them together for consistency. Where a cast was the only use of an import, that import has to go. In the change-password activity `ImageView` was only used in the back-button cast, so it becomes unused. In the edit-profile activity `imgSignupPhoto` is presumably still declared as `ImageView`, so that import likely stays. I still need to check each file's remaining imports and field declarations before removing anything. I also need to leave the surrounding logic alone, including the disabled email field and the text watchers registered before `setText`.

There is no new behaviour to pin down. The check is that the project compiles with no new warnings. Beyond that, each touched screen should still open without a cast error, the back arrow should still finish the activity, and swipe-back should still work. A simple launch test per activity would cover this.